After a user logs in, the only account record checked is the password kept in preferences under "cookiePassword". Login should also leave exactly one persisted ETC user record for the account. That record must not hold the user's plaintext password, so the credential isn't duplicated in clear text in the local database.

Today the home-screen login test checks that login sets `isLogin`, stores the IMEI and puts the password under "cookiePassword" in preferences. Nothing checks what ends up in the `EtcUser` table. The accounts test does the same and also counts `EtcDevice` rows. So nothing pins down that login creates a user row, or that the row leaves out the password the user typed. The login flow needs to persist an `EtcUser`, probably in the shared code that the accounts tests also exercise. Whatever it stores in the PASSWORD column must not be the raw value. That code still needs a look to confirm where the save happens.

The tests should pin down two things: `EtcUser.count` is exactly 1 after login, and a query with "PASSWORD=?" and the literal `PASSWORD` returns 0 rows. I'll add the same two assertions to both login tests, rather than only one, so every login path is covered. I'm leaving the "cookiePassword" preference assertion as it is.